On the TV, the player's "more" button opens the same bottom sheet as on phones, which fits remote control poorly. The TV should get an options panel over the video instead. Its rows are driven by the arrow keys, with a play/pause chip that shows the position. When the panel closes, key focus should return to the player.

Today `AmbientScreens` exposes `ActionButton`, which forwards to `app.media.ui2.ActionButton` after passing the container colour through `rawColor`. The new TV options panel puts a labelled option chip at its head, the play/pause chip with the position. The call that builds that chip (the kind 4 of `PlayerOptionsItemLambda`) expects an entry point under its own name. I am adding `optionChip` with exactly the same parameter list as `ActionButton`. It simply delegates to `ActionButton`, so the colour conversion and the defaults stay in one place and do not drift apart. I prefer that to copying the body or renaming `ActionButton`, which other callers probably still use.

Alongside this, `ClickAction` needs a kind-2 constructor that binds a key name to the chip's click. `PlayerScreenKt` needs to show `MediaPlayerContent` when the player is on a TV and the mode is "more", and to request `keyFocus` again once the panel closes. A test should check that the chip's click reaches the callback with "play_pause", and that `optionChip` draws the same thing as `ActionButton` given the same arguments.